The UI flow tests have two separate helpers that do the same thing: wait until the app opens its next screen, then hand it back. One lives in Photos and one in Screens. They should share a single way of waiting for the next screen, so the tests read the same and stay easy to maintain.

In CutOutJobTest, once the picture is handed to the CameraView, the test waits for CameraResultActivity through Photos.nextAfterWork. That helper polls AppFlow.waitUntil until peekNextStartedActivity on the app shadow is non-null, then calls AppFlow.next. Screens has its own awaitNext, which takes the current activity as well. The account tests call that one, while ChangeBackground, Resize and Compress call the Photos helper. Both exist for the same need: the next screen only opens after background work, such as server calls or downloads, finishes. They are near copies.

I'll put one generic awaitNext(Class) on AppFlow, since that is where next and waitUntil already live, and I'll delete both copies. The Screens version's activity argument probably isn't needed, because the wait can watch app-level started activities. I still need to check that AccountScreensTest behaves the same without it. This file only swaps one call. Every test that used either helper has to switch, and the now unused photo helpers in Screens can go too. The tests themselves pin the behaviour: each job flow should still reach the right result screen.